TicketStatus in the commoninfo types package is a bare handle onto a native object. Java code cannot name the ticket states, compare them, or switch on them, and it has to manage native memory for something that is really just a small set of values. TicketStatus should expose the service ticket states as named constants in the order of ServiceTicketInfoModel.TicketStatus, each with its integer value, plus a way to map an integer back to its state.

Right now TicketStatus holds only a swigCPtr and a swigCMemOwn flag. Its no-argument constructor calls commoninfoJNI.new_TicketStatus, and delete() and finalize() call delete_TicketStatus. Nothing in it says which states exist, so a caller can only pass opaque pointers around and has to deal with native allocation and freeing. For a status, what is wanted is a closed set of named values. The clean fix is to make it a Java enum: InService, Closed, Expired, NotPass and ToAudit, numbered 0 to 4 to match the order of ServiceTicketInfoModel.TicketStatus. It gets the usual SWIG-style swigValue() and a static swigToEnum(int), which throws IllegalArgumentException for an unknown value.

That removes getCPtr, delete, finalize and both constructors. Callers or JNI glue that build TicketStatus from a pointer, or call getCPtr, new_TicketStatus or delete_TicketStatus, probably need updating, and the native side should pass an int for this type. I'm making the same change to TargetSubType, TenantMode, CreateType and the grandaccount enums so they all behave alike. A test should check that each constant's swigValue matches the native order, that swigToEnum round-trips every value, and that an out-of-range value such as 5 or -1 throws.